Several callers need small app-level facts: the app's version name, whether web views should hold back images because the device isn't on Wi‑Fi, and a way to free memory before retrying a large bitmap allocation. There's no common place for these today, so each caller has to work them out separately.

AppUtils, which extends GlobalUtils, already holds static helpers that take a Context, so I'm putting these three there rather than scattering them across activities. For the version name I read the PackageInfo for our own package with flags 0. A NameNotFoundException, or a null versionName, becomes an empty string, so callers that show or compare it never handle null. For image blocking I reuse NetworkUtils.isWifiConnected, which is being added alongside this. It returns true only when the active network is connected Wi‑Fi, and it returns false on any failure. That means a missing or unknown network leads to blocking images, which is the conservative choice.

releaseMemory only calls System.gc(). That is a hint to the VM, not a guarantee, so callers still need their own fallback when the retried allocation fails again. Tests should check that the version name is never null and that shouldBlockImages is true without Wi‑Fi and false with connected Wi‑Fi.